MelriToHelper still imports the ad configuration class from the old `common` package, so the splash-interaction checks no longer build. They should resolve against the project's current ad configuration class and keep deciding exactly as before when to hide the post-splash interaction ad.

Right now `showSplashInteraction` consults `AdConfig.getInstance()` from `common.AdConfig`. It uses it twice: first for `shouldHideInteraction()` as an early return, then for `shouldHideInteractionAfterSigning(config)` inside the `ConfigManager.requestConfig` callback. Other classes are moving away from that configuration class. This helper already takes `ApiConfig` from `app.common`, and `app.common.AdConfig2` is the counterpart that provides these methods. I'll switch the import and both call sites to `AdConfig2`. Both calls go through the same singleton, so the early return and the signing check stay consistent with each other.

I'm leaving `common.ContextUtils` untouched, and I'm not changing the logic. The condition is the negated signing check OR `!WithdrawManager.isDialogShown()`, and it stays exactly as it is. Before relying on it, I still need to confirm that `AdConfig2.shouldHideInteractionAfterSigning` accepts the same config type that `requestConfig` hands back. A test should check two things: when `shouldHideInteraction()` is true, no interaction ad is requested; and the after-signing and withdraw-dialog combination still leads to `AdDispatcher.loadInteractionAd` being called as before.